This URI-to-InputStream loader is written against the project's local loader abstractions: its own ModelLoader, DecodeOptions, BaseTask, Validator and UriUtils, plus a frame option key whose name is unclear. It is not written against Glide's public loader API, so Glide cannot register or use it directly. It should plug into Glide's model-loading pipeline as a proper loader and factory. The behaviour must stay the same: media-store video URIs at thumbnail sizes with the default frame get a fast thumbnail stream, and every other request falls through to other loaders.

Right now `UriStreamLoader` implements a local `ModelLoader`. `hasDefaultFrame` reads a `Long` from `DecodeOptions` under a key on a class with an unclear name, and it returns true only when the value is non-null and equals -1. `buildLoadData` returns a `BaseTask` keyed by a `util.key.ObjectKey` around the URI, with a fetcher from `UriUtils.createFetcher`. It does this only when `Validator.isValidSize(width, height)` and `hasDefaultFrame` both pass, and otherwise returns null. `handles` defers to `Validator.isMediaStoreUri`. None of these types are Glide's, so the loader cannot take part in Glide's registry.

I'll move the loader onto Glide's own types rather than write adapters between the two sets. An adapter layer would only duplicate what Glide already offers. Glide's `Options`, `LoadData`, `MediaStoreUtil`, `ThumbFetcher` and `signature.ObjectKey` cover each piece directly. The frame key becomes `VideoDecoder.TARGET_FRAME`, and I keep the same null-and-equals-minus-one check. Size gating moves to `MediaStoreUtil.isThumbnailSize`, and the fetcher becomes `ThumbFetcher.buildVideoFetcher`. For `handles` I'll use `MediaStoreUtil.isMediaStoreVideoUri`. That is deliberately narrow: a video thumb fetcher only makes sense for video URIs, and the frame option only applies to video decoding. I believe the old generic media-store check was meant the same way, but that is an inference, and image media-store URIs will no longer match here. Glide's `ModelLoaderFactory` also requires `teardown`, so the factory gets an empty one, since it holds only the application context.

The sibling `UrlStreamLoader` needs the same treatment. It moves from `BaseHandler` to `GlideUrl`, from `DecodeOptions` to `Options`, and from `BaseTask` to `LoadData`, and it gets its own empty `teardown`. Other loaders and the registration code probably still reference the old local types and need a look. Anything that builds `DecodeOptions` for these loaders must now pass Glide `Options`.

Edge cases to keep: if the target frame option is unset, Glide's `Options.get` falls back to the option's default of -1, so `hasDefaultFrame` returns true and the request is handled here. Any custom frame value declines. Sizes outside the thumbnail bounds decline too. In the declining cases `buildLoadData` must return null, not throw. A test should pin these down. `handles` should be true for a media-store video URI and false for a file URI or an image media-store URI. `buildLoadData` should return null for a non-thumbnail size and for a custom frame. For a thumbnail-sized request with the default frame, it should return `LoadData` whose source key equals `new ObjectKey(uri)`.